NBT list reads across the codebase pass bare numeric type ids such as 10 and 8 to getList. Readers have to remember what each number means, and a wrong number quietly returns an empty list. Each read should state the element type it expects by name, with no change in behaviour.

In this test, the saved "bounds" list from the "portals" disk data is read with getList("bounds", 10) before the keys of its first compound are checked. The 10 means compound, but only readers who know the NBT type table can tell. The same literal is used in the run-state load code and its test, and in the chunk generator's water-cooler Bands check. The respawn unit reads its ConsumedHistory with 8, meaning string. A mistyped id does not throw; getList just gives back an empty list.

I'm replacing each literal with the named constant from net.minecraft.nbt.Tag: TAG_COMPOUND where 10 is used now and TAG_STRING where 8 is used now. I'm adding the Tag import in each file. I'm not adding a local constant or helper, because the vanilla names already exist and are what readers expect. The values are equal, so behaviour stays the same. The existing assertions on key sets, counts and the load/save round trip should still pass unchanged, and that covers it.